When several requests are in flight at once, responses sometimes get parsed into the wrong result class, because the most recently created callback decides the target type for all pending ones. Each callback should parse its response into the class its own request asked for.

Right now `cls` in IStringCallback is a static field, and the constructor that takes `Class<?> obj` probably assigns it. Every instance shares one slot, so if request A is created and then request B is created before A's response arrives, A's body is parsed with B's class. `json2Obj` is static too and reads that shared `cls` when it calls `JsonUtil.getObject(json, cls)`. When parsing fails it falls back to a plain BaseBean, so a wrong class can quietly turn a good response into a BaseBean and hide the data.

The fix is to make `cls` an instance field and make `json2Obj` an instance method, so each callback uses its own class. Keeping `cls` static and setting it again before each parse would still race, so per-instance state is the right choice. Because `json2Obj` was public static, any call written as `IStringCallback.json2Obj(...)` elsewhere would break. I still need to search for such callers, though I expect the only ones are inside this class. A test should build two callbacks with different classes, then deliver the first one's response, and check that it parses into the first class. It should also check that the BaseBean fallback still works for error bodies.